PostTest still carries a scenario that checks a post's comment list keeps paging after the user comments. It forces a phone-sized screen, writes fifteen extra comments into post 2 of group 1 on the server, and waits while scrolling the list. This scenario should no longer live in PostTest, which should cover only its other posting flows. The class should also stop importing anything that only this scenario needed, so it stays tidy and builds without leftover imports.

Today commentsKeepPagingAfterCommenting logs in as player03 and posts "顶1" through "顶15" through app/v2/post/postcomment. It opens post 2 in group 1 under a w400dp-h600dp qualifier and waits for "1楼". Then it sends "学到了" and waits for the comment box to clear. Finally it keeps scrolling the PullToRefreshRecyclerView's inner RecyclerView to the last item until "感谢分享，很实用！" shows up. So it leans on server-side seed data, a forced screen size, and open-ended waiting. It also changes shared data: fifteen extra comments on post 2 probably affect what later tests in the same run see for that thread.

I am taking the whole method out rather than reworking it in place, because it does not belong in this class. Whether comment paging after a reply is covered anywhere else still needs a look before I rely on that. Three imports then lose their only users: PullToRefreshRecyclerView, the Robolectric Config annotation and java.net.URLEncoder. I drop them so nothing unused is left behind. Before touching EditText, RecyclerView and Callable, I need to check whether other tests in the class still use them. I keep them unless they turn out to be unused too.

Nothing else in PostTest has to change. The test that ends by clicking the report reason and waiting for the "成功" toast must still close cleanly as the last method. Alongside this, other screens now build their cookie and contact-us addresses through AppConf.server. That matters for how the remaining tests reach the backend, but it needs no edit here. After the cleanup the rest of PostTest should compile and run as before.